The part-time resume search list misbehaves in a few ways. When a page finishes loading after the user has already refreshed or moved on, the decision to clear or append rows follows the current page, not the page that was asked for. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Tapping an area in the city filter changes the search area before the user confirms. Results should always match what was requested and chosen.

Right now the success callback of the search request checks pageIndex when the response arrives. That field is shared and can change while the request is in flight, so a late page 1 response could append instead of replace, or a later page could wipe the list. I capture the page number in a final local, requestPage, before firing the request and test that in the callback. On failure, only the progress dialog is hidden today. pageIndex was probably already bumped by the load-more path, so a failed page stays counted. I step it back only when requestPage is above 1 and pageIndex still equals requestPage. That way a refresh or a newer request that has moved the counter is left alone, and a failed refresh never drops below 1.

In the city filter, the item click writes straight into areaId, so the active filter changes just by tapping, even if the dialog is then closed without confirming. I keep the tapped id in a pending field, new_areaId, and copy it into areaId only in the confirm path, just before dismiss and loadData(2). A separate field fits better than restoring areaId on cancel, because the dialog can be dismissed in more than one way. The reset path already restores the old city, empties areaId, sets city_tag to -1 and reloads. It should also clear cityArearList so no areas from the discarded city stay listed. Tests should cover a failed second page followed by a retry that asks for that same page, and a tap on an area followed by cancel that leaves areaId unchanged.